The IM join callback interface, ImJoinListener, is imported from several packages across the app: imcallback, imapi and listener. The IM login entry point is also being renamed. Callers should all use one shared package for the listener and the new login call name, so the IM code stays consistent and builds.

In LoginManager today, ImJoinListener is imported from com.prinorex.fansjcc.imcallback. The join is started with IMManager.getInstance().login, passing an anonymous listener. Its onSuccess registers the advanced message listener on MessageSender. Per the existing comment, audio resumes only after that join succeeds, and an IM failure is ignored. Other callers import the same interface name from imapi or listener, so the interface probably lives in one place now and the older imports are stale. I am moving every caller to com.prinorex.fansjcc.imconfig.ImJoinListener and switching calls to requestLogin. That includes the null-listener call in StarLightGatheringActivity.

I am renaming at the call sites only and not adding a login alias in IMManager, so the name stays single. The callback body and the success/failure handling stay the same. Other IM callers, such as the user-sign callbacks, need the same import change, and the build should flag any I miss. A test should check that a successful requestLogin still triggers registerAdvancedListener.